The comment response classes, such as the newest-comments response, serialize, deserialize, print, compare and hash themselves through the JCE helper classes using single-letter method names. Nobody reading them can tell which call writes a struct, which writes a list and which writes the cursor. This makes the code hard to review and easy to break. I want these classes to use the descriptive read, write, display, equals and hash methods that the JCE stream, displayer and util classes provide. The wire format, tag numbers, Parcel behaviour, equality and hashing must stay exactly as they are.

Right now `CmtsByNewesRsp` talks to `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil` only through methods named `j`, `m`, `i`, `h`, `g`, `f`, `o`, `n`, `d` and `G`. Nothing in those names says what they do. The only clue is the argument. `writeTo` passes `baseRsp` to one letter and the lists to another, and `nextCursor` goes to a third. `readFrom` does the same with the cache objects and the `false` required flag. The same letter also means different things on different classes. `g` is a numeric read on the input stream, a struct display on the displayer and a numeric compare in `JceUtil`. Checking that a field goes through the right routine means memorising that mapping.

These classes all use the same JCE helpers, so I want them all to call the named overloads: `write`, `read`, `display`, `equals`, `hashCode`, `toByteArray` and `wrap`. Java picks the overload from the argument's static type, which is the same way the letters were split. `BaseRsp` is a `JceStruct`, `cmtInfoList` and `hotCmtInfoList` are `ArrayList<CmtInfo>`, and `nextCursor` keeps its numeric type. I would rather do this than wrap the letters in local helper methods. Helpers would put a second naming layer on every response class. The named overloads read directly and match what the helper classes already use for these operations.

The risky part is overload resolution. It has to land on the same routine each letter used before. The case I worry about most is `nextCursor`. `write(nextCursor, 2)`, `read(nextCursor, 2, false)`, `display(nextCursor, ...)` and `JceUtil.hashCode(nextCursor)` all need the primitive overload that matches the field's declared type. A widening or boxing mismatch would change the encoding or the hash. `read` on the cache objects still returns something that needs the existing casts to `BaseRsp` and `ArrayList<CmtInfo>`, so those casts stay. `JceUtil.equals(a, b)` takes two arguments and is always called on the class, so it cannot be confused with `Object.equals`.

Everything else stays put. The tags stay 0 through 3. A null `baseRsp` or a null list is still skipped in `writeTo`, an empty list is still written, and `nextCursor` is always written. The hashed array keeps the same four fields in the same order as `equals`. The Parcel path still turns the whole stream into one byte array and reads it back after wrapping it.

`ListHotCmtsRsp`, `CmtListRsp` and `ReplysByNewestRsp` need the same treatment, with their own tag layouts. Probably other Jce structs in the module do too, such as `BaseRsp`, `CmtInfo` and the reply types. I still need to search the project for leftover letter-named calls on these four helper classes. The code should not end up half converted, where one struct uses the names and its nested struct uses letters.

A test should pin the behaviour down, not the names. First, serialize a populated `CmtsByNewesRsp` with `writeTo` and check the bytes against a known-good encoding. Second, do a Parcel round trip with `writeToParcel` and `CREATOR.createFromParcel`, and check the result with `equals`. Third, cover null versus empty lists and a zero `nextCursor`. Fourth, check that two equal instances give the same `hashCode`. Finally, check that `display` still prints all four field labels.